Two tests in the sawmill logs test class check that a document's volume total reads zero once its last package is deleted: one for the output document and one for the processing document. They repeat almost the same code. Each inserts a board document with one package into the database, then waits for the total, clicks the package in the list, presses delete, and checks the count and the total. The duplication means any change to the setup or to the delete steps has to be made twice and can drift between the two. The tests should keep their behaviour and read as short, clear scenarios.

Today both dokumentIzlaza_obrisanZadnjiPaket_ukupnoNula and dokumentObrade_obrisanZadnjiPaket_ukupnoNula open a DatabaseHelper. Each inserts a row into specifikacija with type 'D', a fixed date and status '0', reads back specifikacija_kljuc by GUID, inserts one row into specifikacija_paketi with the package number and a barkod(1, paket), and closes the helper. They differ only in id, event, GUID, the ulaz_izlaz_obrada value and the package number: '5', 'ID', 'g-5', 'I', 101 against '3', 'OD', 'g-3', 'OUI', 102. The second half is identical in the output test and, as far as I read it, in the processing one. That half gets pilUkupnoM3 and waits until it no longer matches the zero pattern. It lays out pilListaPaketaIO at 1000×1500, clicks the first row, clicks pilFabObrisi, goes idle, and asserts that specifikacija_paketi is empty and that the total matches "m3: 0[.,]000".

I'll pull these into two helpers inside the test class. One inserts the document and its single package and returns the key. The other does the wait, delete and assertions against a detail view. The parts that really differ stay in each test: how the activity is built and opened, which onSpecifikacijaZapisana overload gets which arguments, and which detail fragment class is looked up. The two holders take different signatures, so hiding activity creation in a shared helper would need callbacks and would obscure what each test exercises. Splitting at "data in" and "delete in the view" keeps each test to a few meaningful lines. The other sawmill test class is getting the same treatment at the same time, with helpers for the stocktaking screen steps, so this matches that direction.

The setup helper now passes its values as bind arguments to execSQL instead of literals. The paket number goes in as a String so the stored value matches the quoted literals used before. The key lookup still goes through broj with an SQL string, so the GUID is concatenated into it. That is fine because the callers pass fixed test GUIDs. The package insert keeps godina '2025' and brojac '1', and barkod is called with (1, paket) exactly as before, so the barcode stays as it was.

One ordering detail matters. The key has to be read after the specifikacija insert, through broj, while the helper's database is still open. broj likely opens its own connection, and the old code did the same, so I keep that order. Closing the helper before the tests build the activity also stays as before.

The delete helper must keep the cekaj on the total being non-zero before clicking. Without it, the final zero assertion could pass trivially against a view that never loaded the package. That wait is what makes the test meaningful, so it belongs inside the helper and is named in its comment. The measure and layout call is needed so that findViewHolderForAdapterPosition(0) returns a holder under Robolectric.

The tests should still pin the same facts as before. The view first shows a non-zero total for the one package. After the user-style click on the row and the delete button, the package table is empty and the total reads zero rather than the old sum, in both the output and the processing document. No production code changes, so any failure after this refactor points at the helpers, not the app.